When the payment screen first opens, the transport line and the total always include the full transport fee. This happens even when a single unit's price already reaches the product's free-transport threshold. Transport only becomes free after the quantity is changed, so the same order shows two different totals depending on whether the buttons were touched. The opening transport fee and total should follow the same free-transport rule that applies after a quantity change.

Today the payment screen sets the transport price text straight from product.getTransportFee(). It builds the initial total as the unit price, or the alt price for PRICE_ALT products, plus that same fee. A comment even says the threshold is applied only after the quantity changes. So a product whose one-unit price is at or above freeTransportThreshold shows a transport charge until the user presses plus or minus. Then the quantity-change path applies the threshold and the charge disappears. The cause is that the initial rendering skips the threshold check altogether.

I'd rather not inline a comparison at all three call sites in the activity. Instead I'll give the product model a small method for the transport fee of one unit. It returns 0 when getPrice() is at least freeTransportThreshold and transportFee otherwise. The transport label and both total branches then use it, and the comment gets rewritten to match. The comparison must be >=, so a price exactly equal to the threshold is free, in line with "free from the threshold". I'm assuming getPrice() picks the price that applies to the product's price type. That needs a quick check so the PRICE_ALT branch agrees with the alt price used in its total.

For the test, the existing J18 checkout test can first set the Drip Coffee Set threshold to 100 in the backend data. Its price is 120, so on open it should read quantity 1, subtotal 120, transport 0, total 120. The Coffee Beans case, still 1 / 40 / 20 / 60, confirms that products below the threshold keep their fee.